When the game window is dragged past both a horizontal limit and a vertical limit at once (for example, far left and far top), releasing it does not bring it back properly on both axes. It should slide back to the correct corner position in one smooth motion.

In dragStop, each of the four bound checks adds its own Actions.moveTo to this.game. Each action moves both coordinates: the horizontal ones keep the current getY(), and the vertical ones keep the current getX(). When only one limit is crossed this works. When X is beyond ±1300 and Y is beyond ±700, two moveTo actions run at the same time and each keeps pinning the other axis at its starting value. The corrections fight, and probably only one axis gets corrected, whichever action applies last each frame.

I'll have the checks set a targetX and targetY that start at the current position, then queue one moveTo over 1 second. I only queue it if a target differs from the current position, so an in-bounds release adds nothing. Comparing floats with != is fine here, because an unchanged target is the exact same value. A test should drag to a corner beyond both limits and check that it ends at (-1000, 330). It should also check that single-axis returns and in-bounds releases behave as before.